The error handlers in our view models take a roundabout route to the failure message. They wrap the null-or-empty fallback in a `let` block before posting an error resource and showing the connection snackbar. We want them simplified so they read plainly. The behaviour must stay the same: the same message, the same posted error and the same snackbar.

In ArticleViewModel's error callback, the code computes `it.message ?: ""` and then pipes it through `let`. Inside that block, `it` is shadowed by the string. It posts `BaseResource.error(it, null)` to `articleResponse` and calls `navigator.showSnack` with the `check_connection` string. The `let` adds nothing. It exists only to name a value that is used once, and reusing the name `it` for both the throwable and the message makes the lambda harder to follow. I will inline the elvis expression straight into `BaseResource.error` and keep the snackbar call as a plain second statement.

The same pattern appears in SearchViewModel and in both handlers in NewsListViewModel, the news and categories requests. I will flatten those the same way so the handlers stay consistent. Both statements stay in the same order, and a null message still becomes an empty string. The existing `!!` on the application instance or on the looked-up string stays as it is. A test should confirm that a throwable with a null message posts an error resource with empty text and still triggers the snackbar.